The health checker rotates through the sibling servers, but it does not skip the ones the health check has marked dead. The next server after the current one, or the first server when nothing is in use yet, is handed out even if it is down. Both the client-to-server and server-to-server lookups should only ever return servers that are alive, wrapping around the list in turn.

Today getUrlS2S scans state for the entry marked 'U' and moves the marker to i+1, wrapping to 0 at the end. It never checks whether that next slot is 'N'. When nothing is marked 'U', it falls back to index 0, again without looking at its state. getUrlC2S repeats the same pattern without moving the marker. With a list like dead, alive, dead, both calls hand out a dead server. The loop probably only clears notAvailable for entries that are not 'N'.

I'll add one helper that steps forward with modulo over state.length until it finds an entry that is not 'N'. All four places will use it. For the fallback I'll start the search from state.length-1, so that index 0 is checked first. The helper can only loop forever when every entry is 'N'. The notAvailable early return rules that out. In getUrlS2S the 'U' entry itself is not 'N', so when it is the only live server, the search wraps back to i. For that reason I must set state[i]='Y' before state[next]='U'. The test should use a dead, alive, dead list and check that C2S returns the live URL, and that S2S returns it on two calls in a row.